The ad code in Activity_MyCreation uses short, meaningless type and method names, such as vy, wy, e00, f00, wy.a and adView.b. It is hard to tell which object is the ad request, which is the banner size, and what the initialization callback receives. Other screens refer to the same ad request concept under different names. I want every screen to use one set of readable, self-describing names for the ad request, banner size, initialization callback and banner load call. Ad behaviour should stay exactly the same.

Activity_MyCreation does three ad-related things. First, it builds a vy from a vy.a builder and passes it to interstitialAd.loadAd. Second, it calls ColorPickerFactory.initialize with an anonymous f00 whose a(e00) method is empty. Third, when setting up the banner, it divides the pixel width by density to get adWidth and gets a size from wy.a(creation, adWidth). It then adds the single test device id to builder.a.d and calls creation.adView.b with the built request. The behaviour is fine; only the names are the problem.

The request type is currently named vy here, AdRequestInfo in Activity_EditImage, and AdRequest with an AdRequestBuilder in Activity_Start. I will settle on one name: AdRequest, built from AdRequest.a. I will apply it in this file and in Splash, Start, EditImage, CropActivity and the interstitial listeners. Keeping a separate alias for each file would leave the confusion in place. I will also give the banner size, the initialization listener and status, and the banner's load, resume, pause and destroy calls descriptive names. The adView and CropActivity's bannerAd classes need matching method names. The builder's a.d field, the callback method a and ColorPickerFactory stay unclear for now, and I am leaving them alone.

Nothing functional should move. The same test device id is still added, the width passed in is still adWidth, and the init callback stays empty. The interstitial manager's loadAd does nothing and isLoaded returns false, so a test cannot observe an ad. A test should instead check three things: the project compiles, the banner receives a size whose width equals the computed dp value, and the load call gets a request containing that test id.